The promo-code dialog's dismiss listener gets its NavController through ViewBindings, a view-binding helper with nothing to do with navigation. Navigation after the dialog closes should go through the proper fragment navigation API. That keeps the dismiss path clear and consistent with the other dialog listeners.

Right now AddPromocodeDismissListener calls ViewBindings.findNavController on addPromocodeFragment in two places. The first navigates to ActionAddPromocodeFragmentToPromocodeFragment, with promoCode nulled when it is empty. The second pops the back stack. The ViewBindings class belongs with view lookup, as findChildViewById does in the adapters, so having it resolve a NavController mixes two concerns. I want both calls to use NavHostFragment.findNavController on the same fragment. The empty-code-to-null rule and the choice between navigating and popping stay exactly as they are.

The same cleanup applies to DialogClickListener. There the opaque p() calls become an explicit popBackStack() twice, and the fragment result is still set before navigating. The payment adapters switch to ViewBindings.findChildViewById at the same time. A test should check two things. Dismissing with a non-empty code navigates to the promocode fragment with that code, and an empty code arrives as null. It should also check that the other dismiss branch pops the back stack.